Two places turn a database cursor row into a JSON object with their own copies of the same loop: the reservation helper and the local-data collect-list query. Readers should share one conversion so every row is mapped the same way and future fixes land once.

Right now `UserReserveHelper` walks each cursor row, puts a `Long` for integer columns and `getString` for everything else into a fastjson `JSONObject`, then calls `toJavaObject(type)`. `LocalData`'s collect-list query does nearly the same, except it has an explicit branch that puts null for NULL columns. Android's `getString` already returns null for a NULL column, so that branch is probably redundant and the two loops already behave alike. I'll put one public static helper in `LocalData` that takes the cursor's current row and returns the `JSONObject`. `LocalData` already owns the local database code, so it is the natural home. The helper need not be public for the reservation helper, which lives in the same package.

Once `UserReserveHelper` calls the shared helper, its fastjson import is unused and goes. It still calls `toJavaObject` on the returned object, which needs no import. Float columns still come through as strings, as they do today. That stays untouched here. A test should pin down that a row with integer, text and NULL columns maps to `Long`, `String` and null, and that reservation rows still deserialize into the same objects.